The paged list of groups in this screen misbehaves in several ways. After a read or parse error the rows are cleared, but the pull-to-refresh and load-more spinners keep running. Tapping a row after loading more pages opens the wrong group or fails, because the tap does not look up the row the user sees. When the server returns an empty page with an error status, nothing tells the user. And scrolling past the last page keeps counting pages upward, so later load-more requests skip ahead. Taps, spinners, errors and paging should all behave correctly.

Today the item click handler reads `list.get(postion)`, but `list` holds only the last fetched page, while the adapter shows `beans`, which `showList` builds up across pages. After a load-more, a position on the second page either points at the wrong entry or runs past the end of `list`. The fix is to index `beans`, the rows actually shown. I could instead keep `list` in step with what is shown, but `list` is meant to be the latest server page, and the existing comment wrongly assumes the two match.

In the response handling, an empty `getList()` always stops the spinners and nothing more, whatever the status is. I split this case. When the status is not 1, I send message 2 to the handler, the same path the code already uses to show the server message. When the status is 1 and the page really is empty, I step `page` back because `onLoadmore` has already incremented it. Without that, every load-more at the end of the data would move one page further. The guard `page > 1` keeps a refresh on the first page from dropping to zero. I also update the comments in `onLoadmore` and above this branch so they describe the step-back.

In the handler's error branch, which clears rows with an empty list, I add `finishRefresh` and `finishLoadmore` so a failed request does not leave a spinner running. I wrap them in a try because that branch can probably run before `sceneSmart` is fully set up; this is worth checking. To test: tapping a row on page two opens that row's id. Repeated load-more at the end keeps `page` fixed. An empty page with a status other than 1 shows the message. After a parse error, both spinners stop.